The risk-test presenter and several other presenters get their schedulers, disposables and consumers from a mix of unclear, inconsistent packages. Examples are `reactive.android.UiSchedulers`, `reactive.schedulers.BackgroundSchedulers`, `he.Schedulers` and `ud.AndroidSchedulers`. Every presenter should use the standard RxJava 3 and RxAndroid APIs so the networking code is consistent, readable and easy to maintain. The threading behaviour should stay the same: work runs in the background and results come back on the main thread.

`RiskTestPresenterImpl` currently calls `saveRiskTestState`. It subscribes and unsubscribes on `BackgroundSchedulers.worker()`, registers the subscription through `addDisposable` in `doOnSubscribe`, and observes on `UiSchedulers.mainThread()`. Those types come from `reactive.*` packages whose origin is unclear. Sibling presenters use other unclear names, such as `he.Schedulers.d()`, `ud.AndroidSchedulers.e()`, `WorkSchedulers` and `ItemHandler`. One presenter mixes `io.reactivex` 2 imports with `he.a_2.d()`. I'm standardising all of them on `io.reactivex.rxjava3`.

In this file the chain stays the same in shape, and only the imports and scheduler calls change. `BackgroundSchedulers.worker()` becomes `Schedulers.io()`, which suits network calls, and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The `Consumer<Disposable>` lambda and the success and error callbacks stay as they are. I still need to confirm a few things. `Api.getICommonServer()` must return RxJava 3 observables, which probably means the Retrofit call adapter has to change. `BasePresenterImpl.addDisposable` must accept the RxJava 3 `Disposable`. The build needs the RxJava 3 and RxAndroid dependencies. A test should check that the result reaches `onSaveSuccess` on the main thread, and that disposing the presenter cancels the in-flight request.